On a device with no app store installed, tapping the store button on the start screen does nothing useful: launching the store link fails and the user never reaches the app's listing. When no store app can handle the link, the button should open the same listing as a web page in the browser. A regression test should pin this behaviour down.

The store button in PreviewActivity builds an intent for the store link, adds the no-history, new-document and multiple-task flags, and calls startActivity directly. On a device without a store app that call throws ActivityNotFoundException, so the tap goes nowhere. I plan to catch that exception and start a plain ACTION_VIEW intent for the https listing of the app package instead. Catching the failure is simpler than querying the package manager first, and only the fallback case behaves differently. The project's other test files also change, and PreviewActivity gains an onDestroy that closes dbHelper, but this test covers only the store fallback.

The test has to recreate the missing-store situation. I register a fake browser activity that has a VIEW filter for the https scheme and no handler for the store link. Then I turn on checkActivities so Robolectric throws for intents it cannot resolve, as a real device would. After clicking btnNS, the next started activity should carry exactly the https listing URL for by.welveto.prj_bibbia_gdb. The failed store intent throws and is probably never recorded, so getNextStartedActivity should return the fallback intent.